In the video player screen, tapping location, share or details before the clip list has loaded crashes the app. These taps should instead show the usual "data is loading" toast, the same as when the current clip's entry is still empty.

Each of the three click handlers in ActivityVideoPlayer first drops rapid repeat taps with isFastDoubleClick. It then checks whether dataList.get(currentIndex) is null, and shows the dataIsLoading toast if so. Otherwise it builds the intent for ActivityLocation or ActivityDetailsPageShare. That check assumes dataList itself already exists. If the list is assigned only once loading finishes, which is probably the case, an early tap calls get on a null reference and throws, so the toast meant for this very situation never appears. The fix is to treat a missing list the same as a missing entry by checking dataList for null first, using short-circuit evaluation, in all three handlers.

I'm keeping the existing toast path rather than hiding or disabling the buttons until data arrives, because that would also mean changing layout and state handling for no extra benefit. An index outside the list's bounds is a separate matter, and I'm leaving it alone here. Tests should confirm that with dataList null, each of the three handlers shows the toast and starts no activity.